The hall card adapters, including the order-voice card, still call the old ImageLoader2 rounded-corner loader and the old HallCardAdapter.ItemClickListener type. These names no longer match the shared image and adapter APIs the rest of the hall module now uses, so the adapters drift from them. Bring the order-voice card adapter in line: same cover size, radius, placeholder, URL and click handling as today.

In OrderVoiceCardAdapter, bindData loads the room cover through ImageLoader2's loadRoundCorner. It passes the view, a 400×400 size, a 15 dp radius from DensityUtil.dip2px, the dark square placeholder, and the URL from getBigImageUrl with 1 as the last argument. The constructor registers a HallCardAdapter.ItemClickListener whose onItemClick is empty. The sibling adapters (Player3p, ClanRoom, Room2pSmall, Room3p, Grid2) are all being moved to the new names at the same time, so this adapter has to follow to stay consistent and keep compiling.

The replacement loader is loadTransformed, and it takes the radius before the width and height. I reorder the arguments rather than keep a wrapper around the old name. A wrapper would only hide the mismatch, and the Player3p sibling adapter calls the new method directly. The trap is swapping 15 dp with 400. All of them are ints, so the compiler will not catch a wrong order. The listener becomes HallCardAdapter.OnItemClickListener, and its onItemClick still does nothing. Nothing else in this file should change. A test or visual check should confirm the cover still renders at 400×400 with a 15 dp corner and the same placeholder, and that tapping a card still does nothing.